The settings test opens the numbers category with its own private helper that taps a tile and takes the first started intent. Other tests now need the same tap, including ads tests that must look at every intent the tap starts. The settings test should share one common tile-tap step instead of keeping a copy.

Right now SettingActivityTest keeps its own openNumbers helper. It clicks row 2 of tab 0 through UserSteps.row and UserSteps.showTab and returns the first intent from UserSteps.started. UserSteps.openCategory does nearly the same thing but goes on to build the DetailActivity. The new ads test needs the full list of intents, because a tile tap also starts an AdActivity second. So I'm adding UserSteps.tapTile, which taps the tile, checks that the first intent is DetailActivity and returns all the intents. openCategory will be built from tapTile plus a new open helper.

The settings test can then call tapTile(main, 0, 2).get(0) and drop openNumbers. It keeps building the activity through Robolectric.buildActivity(...).setup() and then idling, as it does today. A side benefit is that the assertion that the tap started DetailActivity now runs here too, which openNumbers never checked. Whether the Intent import is still used elsewhere in this test needs a look.